On devices whose camera reports fewer than three camera configs, asking for medium or high image resolution crashes with an IndexOutOfBoundsException instead of starting AR. Requested resolutions should degrade gracefully to the best config the device actually offers. Separately, when the device does not support the required session config, we report it as incompatible but leave a created, unconfigured session behind. A later resume then never checks again and may use a session that was never configured. The session should be cleaned up so the next resume re-evaluates.

Today chooseCameraConfig copies at most the first three configs and sorts them by image height ascending. It then indexes 0, 1 or 2 for low, medium or high. Index 1 or 2 on a shorter list throws, and the Javadoc even documents that as expected behaviour. The fix I want is to clamp the index with Math.min against configList.size() - 1. With one config, medium and high both get it. With two, high gets the taller one. LOW is unchanged, and an empty list still throws on get(0). I keep that because there is nothing sensible to return, and the null default would only push the failure elsewhere. I update the Javadoc to match. I prefer clamping over throwing a clearer error because a lower resolution is better for users than no AR at all.

In the session setup, when session.isSupported(config) is false, we call onUnavailableDeviceNotCompatibleException and return. But this.session is already assigned and never configured. The resume path probably skips creation when the field is non-null, so the check never reruns. Closing the session and setting this.session to null before returning releases the camera and native resources and forces a fresh attempt. I need to confirm that nothing between here and the caller dereferences session after this return, and that pause/destroy handle a null session.

Tests should cover: zero configs throwing; one and two configs returning the highest for medium and high; three or more keeping the existing mapping; and the caller's list staying unsorted.